When a GenBank download launched from the CSV editor fails with an exception, the job still reports success. The summary dialog then opens as if the download worked. The failure should instead show up as an error result, and no success summary should appear.

Right now `run` wraps `gbDownloader.download(...)` in a catch-all that only calls `printStackTrace()` and then falls through to `return Status.OK_STATUS`. The job framework therefore always sees success. The `done` listener posts an `asyncExec` runnable that calls `refreshExplorer()` and then unconditionally builds a `GenbankResumeDialog`. That dialog is built from `termsNotFound`, which on failure is probably still unset or stale, so the user is shown a misleading summary.

I'll return an `IStatus.ERROR` `Status` from the catch block, carrying the exception and a short message, so Eclipse can report it. In the listener, the runnable checks `event.getResult()` and returns early when the result is null or not OK. For the anonymous class to read `event`, the parameter has to become `final`. I keep `refreshExplorer()` ahead of the check, because a partial download may have written files. A cancellation that the downloader handles without throwing still reaches `return Status.OK_STATUS`, so that path still opens the dialog. A test should pin down that a throwing downloader yields an ERROR result and no dialog, while a normal run still opens the dialog.